The Robolectric UI tests repeat the same few lines in many places. Each one tapping a home-grid module, or a view that launches another screen, reads the next started intent, asserts its class and builds the activity by hand. The home grid is also tapped by position in some tests and by module name in others, with a mail-specific tap helper in MailBoxTest. Tests should open modules by name and get the launched screen through one shared path, so they stay short and survive grid reordering.

In MailBoxTest, opening the mail module goes through MailScreens.tapModule. Opening an attachment calls shadowOf(content).getNextStartedActivity(), checks the component name against ImageViewerActivity, reads the serialized Post from that intent, and then builds ImageViewerActivity with Robolectric.buildActivity(...).setup(). HomeTest, MoreTest, NoteScreens, InfoPeopleTest, BrowseByPhotoTest and WebTabTest have copies of that launch-and-build sequence. Several of them tap the GridView by index, which breaks silently if the tab order changes.

CoreScreens already has started and tapModule, and MailBoxTest already imports started statically. So I point the module tap at CoreScreens.tapModule(frame, "Post") and replace the attachment sequence with started(content, ImageViewerActivity.class). The Post still has to be checked, and I can read it from images.getIntent().getSerializableExtra("data"), since the built activity keeps the intent it was launched with. That assumes started passes the captured intent to buildActivity; if it builds without that intent, the extra would be gone, so I need to confirm it. Once this is done, the shadowOf, Robolectric and Intent imports here are unused and can go. If MailScreens.tapModule has no other callers, it may become dead code and probably should be removed or delegate to the core helper.

The other test files need the same treatment: position-based grid taps become module-name taps, and the hand-built activities use started. The tests should still assert the same things: the "initEmail" toast after tapping Post, the attachment file name "dashboard-chart.png" on the shown Post, and a gallery with one image. Moving the component-class check into started must not weaken it, so started should still fail when the wrong activity is launched.